Resource IDs in OobeActivity and the other activities are looked up through hand-written holder classes such as AppResources and ChatResources instead of the generated R class. These can drift from the real layouts and menus. All lookups should resolve against the actual generated resource IDs.

Right now OobeActivity imports com.galsario.remote.AppResources and finds its nav host with findFragmentById(AppResources.Id.oobeNavHost). The other activities do the same kind of thing with AppResources.Id, CmptResources.Id, ChatResources.Values.CommonViewIds and AppResources.Menu. These wrapper classes duplicate what aapt already generates, and nothing guarantees they stay in sync with the XML. I'll switch to com.galsario.remote.R and use R.id.oobeNavHost directly. I could instead keep the holders and fix their values, but that keeps a second source of truth.

The ID names need checking. In PortalActivity, AppResources.Menu.portalMenu maps to R.menu.portal_menu, so the names don't always carry over one-to-one. I still need to confirm that oobeNavHost exists under that exact name in the nav host layout. The null check on navHostFragment stays as it is. Once every caller is migrated, the holder classes can probably be removed. A test should launch OobeActivity and assert that the nav host fragment is found and that getNavController() succeeds.